The form helper is being consolidated under a new package. Its method names are inconsistent: the current logged-in Login is read through getInstance in one screen and getFromSession in another. The loan-detail adapter should import the helper from its new home and read the login the same way as the other screens, so it still compiles and behaves identically.

Today the loan detail adapter imports FormHelper from the util package. It casts FormHelper.getInstance(Login.class) to Login and checks whether the organization id is 2. If so, it hides oldIntDueLinLayout; otherwise it shows it. The helper now lives in the helper package, and its login lookup is being renamed to getFirst. Other screens such as InsuranceDetailsRx switch from getFromSession to the same call. Once the old package and name are gone, this adapter will not compile until it follows.

The fix is only the import and the method name. The organization-2 check, the cast and the visibility logic stay as they are. I won't add a local wrapper or cache the login, because every caller should go through the one shared lookup. getFirst probably returns the first stored Login, as the old calls did, but that still needs a look. A test should pin down that the old-interest-due row is hidden for organization 2 and visible for any other organization.